When the main activity is destroyed and then created again in the same process, the plug-in can no longer look up its own resources: getResId throws a NullPointerException until onApplicationInit runs once more, which it does not in this case. Resource lookups should work again as soon as the main activity is recreated.

Today mContext is set only in onApplicationInit and cleared in onDestroy, and getResId dereferences it directly. onApplicationInit probably runs once per process, while the activity lifecycle can repeat within that process. After onDestroy, a fresh onCreate only logs, stores mActivity and calls juheonCreate, so mContext stays null and every getResId call fails. The fix is to take the context again in onCreate, using activity.getApplicationContext() rather than the activity itself. That keeps mContext pointing at the application context and not at an activity that will later die. I leave the clearing in onDestroy as it is.

I also need to bring the javadoc on getResId and the comment in onDestroy up to date, so they say onCreate now sets the context too. The adapter test should go on past onDestroy: call onCreate again with the same activity, then assert that getResId for the string "app_name" returns a non-zero id, which proves lookups work again after recreation.